Two display glitches show up on a supplier's store page. After the goods grid switches to the single-column list mode (小图), each row still reserves a blank picture area above the goods' own picture. The store's coupon list, opened from the coupon entry, shows a choice/selection mark beside each coupon, even though nothing on that screen uses the choice. Both look broken to shoppers. Rows in list mode should carry no empty picture block, and the coupon list should show no unused choice mark.

The store test already taps the picture layout and waits for three goods in the grid, with 丝绒口红 first and 清泉洁面乳 third. I want to go on from there. I tap change_btn_layout to switch to list mode and wait until the grid has one column and a first child showing 丝绒口红. Then I assert that this row's home_recommend_gridview_image has height zero. That view is probably the grid-mode picture, and it should not take space when the row uses its own list picture. Measuring the height pins down the blank area itself. A visibility check alone would pass if the view were only hidden but still laid out, or it could fail on a view that is visible yet collapsed. Since only this test file changes, the fixes to the item layout or adapter and to the coupon screen still need a look elsewhere. This test just states the behaviour those fixes must give.

For the coupon list I extend the collection test. There the store is reopened as again and shows 1人已收藏. I tap coupon_Imv, open the started GetCouponsActivity, and wait until 清泉满100减15 shows. I then find that text's parent row and assert that its order_pay_mode_bt is not shown. The row appears to reuse a layout that has a choice button, and isShown covers both the view being hidden and a hidden ancestor. I need assertFalse for this, so I add its import.